The main screen's notice popup only handles web notices (type "1"). When the server sends a push notice (type "2"), which is an image with a link to a screen in the app, the dialog's web view stays empty and a tap does nothing. A push notice should show its image in the popup, the way a web notice shows its page. Tapping the image should open the linked screen, for example a challenge, in the same way a home banner tap does. Operators can then use push notices as the popup.

Right now the dialog sizes its web view from the item's ratio, applies the settings and loads innerUrl, but only when popupType is "1". Any other type leaves the view blank. A type "2" item carries the image's URL in innerUrl, so the same setup can simply run for "1" or "2". What it still lacks is a tap action. The activity also has to hand a type "2" item to the dialog when no type "1" is current. That part goes in MainBaseActivity with item ?: pushItem, so only one dialog shows.

For the tap I want to reuse the home banner's route, BannerViewModel.launchApp, which goes through f_2 kind 26, instead of building intents here. That keeps the map from key to screen in one place. To do this, BannerViewModel.fragment must widen from BannerItemFragment to a plain Fragment. launchApp then passes the view model itself to f_2, and kind 26 casts to BannerViewModel, not to the fragment. The popup's keys look like "page:ChallengeActivity" and "challengeId:ch1", so I run them through BannerViewModel.parseSuffix, which probably strips the prefix the banner expects. launchApp does nothing without a fragment view, so I need to check that the dialog fragment has one when it is tapped.

A WebView takes its own touches, so a click listener on it never fires. I add a touch listener that calls performClick on ACTION_UP and returns true. This blocks scrolling or links inside the image, which is acceptable for a single image. The test should post a type "2" popup and check that the image URL was loaded. It then sends down and up touches and checks that ChallengeActivity starts with challenge_id "ch1".